When a dimension mapping uses a target default, conversion writes rows without that default member. For example, Process stays unset instead of taking the configured default. The default members configured on a target entry should always reach the mapped rows, the import-mode key and the relation context.

In this class, the key built after the query on "isdimmaptargentry.isdimmaptargdefval.targetmemnum" collects members only when the entry passes containsProperty("isdimmaptargdefval"). Other spots follow the same pattern: DIMappedBuilder, the defVals helper in IntegrateContext, and SingleMapping.defVals. Each falls back to null or "" when the check fails. My guess is the check is unreliable for these loaded entries, so it returns false even though the collection is there. The defaults then vanish without any error, and the target dimension comes out empty.

I'll drop the guard everywhere and read the collection straight away with getDynamicObjectCollection. The query already asks for that path, and if something really is missing I'd rather it fail loudly than drop data. The IntegrateContext helper has no use after this, so I'll remove it. The test should seed a target-default mapping with Process default IRpt. After the consumer's log row appears, it should assert that three populated cells in cube DI85 carry Process IRpt.